The device manager tests pass even when the screen is broken for a real user. The swipe that reveals a row's slide-out actions calls the row's touch handler directly, so it never goes through the list the way a finger would. Buttons are then clicked whether or not they are on screen. Nothing checks that the category filter's selected item is drawn with room for its whole line of text. I want these tests to swipe and tap through the list as a user does, at tablet size. They should fail when an action or the share switch is not visible, or when the filter text is clipped.

Right now `action` takes the row's `OnTouchListener` from the Robolectric shadow and feeds it down, move and up events at fixed coordinates (950 and 900, y 20). It then calls `performClick` on the action view. That path skips the `ListView` entirely, so it cannot catch the list taking the gesture, a row whose touch handling never fires, or a row whose geometry is wrong. `performClick` also works on views that are invisible or have no size. The share tests behave the same way: they tap `device_show_share_imgbtn` and then wait for text or for `square.isShown()`. No measure or layout has happened, so `isShown` only reflects the visibility flags, not whether anything is actually laid out.

I want to build the gesture from the row's real position: x is `row.getLeft() + 950` and y is `row.getTop() + 20`. I send it through `list.dispatchTouchEvent`, moving 50 px left, so the list's own dispatch routes it as it would on a device. After that I force a layout pass of the activity window at the tablet size the screenshot helper already uses. I'll pull that measure and layout code out of `screenshot` into `AppRun.layout` so both share it. Once the window is laid out, I assert `isShown()` on the action before clicking it. The share-list and square-switch checks get the same layout pass after the button tap. For the filter spinner I use a helper next to `select` in `DeviceListTest`. It lays out the window and checks that the selected `TextView`'s top padding, text layout height and bottom padding fit inside its height. The main-screen type spinner can use the same check.

The likely production cause is that `DeviceManagerFragment` inflates its layout with a null parent. That drops the root's layout params, which probably explains the clipped spinner and the misplaced rows. Inflating against the container without attaching it is the fix I expect, but I still need to check the layout against it. One edge case is that row coordinates are only meaningful if the list has been laid out before the swipe. `waitRow` probably covers that, but I need to confirm it, or the touch will land at 950,20 whatever the row's place. The `ManagerActivity` casts assume `list.getContext()` is that activity, which is true for these tests.

The tests should pin down three things. A swipe dispatched through the list reveals the action view so that it `isShown()` after a real layout. The share switch is visible and checked after the share button is tapped. The filter spinner's selected text fits vertically. With the `shadowOf` import gone, the file no longer depends on the shadow for touch listeners.